The WeChat share dialog passes bare numbers to the share utility: a share-kind code of 3 for both friend and Moments shares, and 1 to mark a Moments share. Nobody reading the dialog can tell what these numbers mean, and they could drift from what the share utility expects. The calls should use the utility's named values while sharing exactly as they do today.

Right now both the WeChat friend branch and the Moments branch call WXShareUtils.getInstance().shareByWeixin with the literal 3. The Moments branch also builds its model through getWeiXinShareData with the literal 1 as the last argument, and the friend branch passes 0. These numbers only make sense next to WXShareUtils. If that class ever renumbers its codes, the dialog would quietly start sharing the wrong kind of content or to the wrong target. WXShareUtils probably already has named values for these codes, SHARE_WEBPAGE and SHARE_TYPE_MOMENTS. I still need to check that they exist and that they equal 3 and 1. Using them keeps the dialog tied to the utility's own definitions, and no other file has to change.

The intent is behaviour-neutral. Both branches should still share a webpage, the Moments branch should still target Moments, and each branch should still finish() after sharing. The friend branch's 0 stays a literal for now. I should check whether WXShareUtils has a named value for the friend/session target that could replace it. A test should show that the arguments reaching shareByWeixin and getWeiXinShareData are the same values as before for both branches.